When the pending RPC task has finished but failed or been cancelled, the code still treats it as a result and calls getResult, which throws an unexpected exception or yields a bogus bundle instead of the documented IOException("SERVICE_NOT_AVAILABLE"). Failed tasks should go down the failure path.

Right now the method checks pendingTask.isComplete() before reading the result. Completion only means the task has stopped running. A task that finished with an exception or was cancelled also reports complete, so control reaches getResult and casts it to Bundle. For a failed task, getResult probably rethrows the task's exception wrapped in some runtime type rather than producing a value. That bypasses the else branch, which is meant to log under the "Rpc" tag and throw IOException("SERVICE_NOT_AVAILABLE") with getException() as the cause. The guard should be isSuccessful(), so only a successful task is read and every other state takes the failure branch. The comments on both branches need rewording to match.

One edge case is a task that has not completed at all. It now falls into the failure branch too, with a probably-null cause, and that looks acceptable. A successful task with a null result still returns null. Tests should cover three cases: a failed task gives an IOException whose cause is the task's exception, a cancelled task gives an IOException, and a successful task returns its bundle, including null.